The tool activities, including the Excel-to-PDF screen, fetch the first selected file through an opaque helper, `k_2.F0`, whose meaning is not obvious. Readers have to guess that it returns the first element or null. The code should express "first item or nothing" clearly while behaving exactly as it does today.

In ExcelToPdfActivity, both `startProcessing` and `getSelectedFileName` take the first FileItem from `saveState` through `k_2.F0`. They treat a null result as "nothing selected". `startProcessing` returns early on null. `getSelectedFileName` falls back to an empty string when either the item or its name field `c` is null. So `F0` acts as first-or-null, but its name hides that. I'll call Kotlin's `CollectionsKt.firstOrNull` directly, since the stdlib is already on the classpath. That says the intent and keeps the empty-list case returning null instead of throwing.

The same swap applies in the other tool activities that use `F0`. ImageToPdfActivity calls `k_2.D0` only after checking that the size is 1, so that call maps to `CollectionsKt.first`. Where `l_2`, `m_2` or `t_2` are still imported, those imports stay. Tests should pin two cases: an empty selection gives "" and no processing, and a selection whose first item has a null name gives "".